Pages opened in the in-app web page screen can contain gift links using the app's custom scheme with a target address. The screen should claim the gift, sending the signed-in user's token, but only when that address is on the app's own API server. A gift link pointing anywhere else, including the same server reached under a different host name, must not receive the token; the user should instead see "无法获取礼包信息". Nothing currently guards this behaviour in the web page screen's tests, so a regression would go unnoticed.

The web page screen's tests check that the title shows, that the page loads with the display mode appended, and that a tapped mailto link is handed back by the web view client rather than swallowed. None of them covers the gift path, where a link of the form zhanqiesports://getSysGift?url=… makes the screen fetch the encoded address with the user's token attached. The handling code in WebViewActivity, or whatever helper it uses, probably already compares the target's host with the configured base URL, but I still need to read it to confirm that it compares hosts exactly and appends the token as the sid parameter.

The risk worth pinning is leaking the token to a host that merely resembles our server. A loose check, such as matching on port alone, would accept the same server reached under another name. So the test should reuse the running local API's address, swap only the host name, and expect shouldOverrideUrlLoading to return true (the link is consumed, not loaded) while showing the "无法获取礼包信息" toast. Then a link to the real server address must also be consumed and must reach the server.

For the setup I start a LocalApi, set the token through UserDataManager.setUserToken, read the base URL from the system property RalvalorNetworkManager.KEY_BASE_URL, and launch the activity with a title and a page URL that is never actually contacted. I take the client from the shadow web view as the existing test does. Because the request is asynchronous, I wait with LocalApi.waitFor until exactly one "gift" request has arrived; a count of one also shows the outside link produced no request at the local server. Finally the single recorded request must start with the gift path and its original query, followed by an ampersand, and contain sid=token-42, which shows the token is appended to the existing query rather than replacing it.

The API is stopped in a finally block so a failing assertion does not leave the server running for later tests. The new test only needs extra imports: assertTrue, WebViewClient, URLEncoder, ShadowToast, LocalApi, UserDataManager and RalvalorNetworkManager.